The game tests repeat the same setup code in several places. The key sequence that starts a new game from the main menu is written out by hand in more than one test file, and so is the arithmetic that turns minutesLeft, secondsTens and secondsOnes into a single clock value. I want each of these written once in the shared test support, so that a change to the menu flow or the clock layout is made in one place and not missed in another.

In the online score test, winAndOpenTheForm and the menu-pace test both press 5, 5 and then # three times to get from the main menu into a game. GameTestSupport.startPlay and startPlayTickedByHand already press the same keys. There is also a private ticksSince helper that recomputes the clock from the three time fields. PlayTest has its own private clock(), and SaveTest writes the same expression inline in its 7199 assertion. The plan is to add two helpers to GameTestSupport. The first is newGameFromTheMenu, which presses the keys, asserts that the game canvas is current, and returns it. The second is a protected clock(). startPlay and startPlayTickedByHand would then call newGameFromTheMenu. The timer cancel in the hand-ticked variant must still run before the keys are pressed. I can't just call startPlay from the score tests, because each of them is already at the menu and startPlay calls toMainMenu again.

Removing PlayTest's private clock() is required, not only tidy. A private method with the same signature as a protected one inherited from the superclass would not compile, because it would narrow the access. After this, ticksSince has a single caller, so I'll inline it as 10 times (start minus clock()) plus secondTick. The clock counts down, so start minus now is the elapsed time. The tick bounds of more than 5 and fewer than 30 in 1.2 seconds stay the same. The menu path in winAndOpenTheForm now also asserts the game canvas is current, which is a small added check. The existing tests serve as the regression check.